Activities based on BaseActivity have no device id when they build requests, even though the app already hands one to its libraries through the AppManger callback. Every activity should pick up that same udid when it is created, so that requests carry a consistent device identifier.

Right now BaseActivity.onCreate stores the application context in mContext, sets up mDisposableManager, and then runs its delegates, but it never fills mUdid. Activities that read mUdid for request parameters therefore probably get nothing. The app already exposes its device id to libraries through AppManger.getInstance().getM(), and getUdid_() on that object returns the id. Reusing that source keeps the activity's value identical to what the libraries receive, so I don't derive a second id in the activity.

getM() may be null if the callback is not registered yet, so I guard that case and leave mUdid untouched. I set it right after mContext and before the delegates run, which means a delegate's onCreate already sees the value. The AppManger import needs adding. A test should check that mUdid equals getM().getUdid_() when the callback is present, and that onCreate does not crash and mUdid stays unset when getM() returns null.